The required PIN length of 4 is hard-coded as a bare literal in every place that checks a PIN: the bank, cash-in and remittance confirmation dialogs, bank linking, balance checks, change-PIN and remitter creation. If the length ever changes, each spot must be found and edited by hand. The length should be defined once, so every check agrees by construction.

In ConfirmBankTransferDialog the confirm handler sets "please enter pincode" when the PIN is empty. It sets "incorrect length" when the length isn't exactly 4. Otherwise it calls mCallback.onConfirm. The same literal 4 appears in several other dialogs, in LoginActivity's change-PIN path, in CreateRemitterFragment, and in ChangePinCode's @MaxLength annotations. Nothing ties these copies together, so they could drift apart. I'll introduce a single PIN_LENGTH in the existing Constants utility and import it wherever a PIN length is checked.

It has to be a compile-time constant (static final int) so it can sit inside the @MaxLength annotation. That's why I'm using a constant rather than a helper method, even though a shared validation method would cut more duplication. The behaviour stays identical: the length is still counted untrimmed and non-digits still pass. Comments that mention "4 characters" will be stale if the value changes, so they need a look. The please_input_four_digit_new_pincode string also hard-codes four. A test should confirm that 3- and 5-character PINs get the length error and a 4-character PIN reaches onConfirm.